When the document share screen opens without a connection, the share list never loads. Acting on the screen at that point is unsafe. Adding an email, saving, or turning on the public link switch all work from a list that was never fetched, and can crash or fail with no explanation. The switch can also stay on after a link request fails, so it looks as if the link exists. The wanted behaviour is that each of these actions shows the "internet not available" share message until the list has loaded, and that the switch turns back off whenever no link was made.

Today dataItems is a lateinit that is assigned only by a successful load or save response. addEmail, saveData and generateLink all read it without checking. If the share screen opens offline, the load fails and dataItems stays unassigned. The next tap that reaches dataItems.shareDetails, or posts dataItems in saveData, then throws UninitializedPropertyAccessException. The file header already admits that these handlers depend on an earlier load having succeeded.

I could keep a separate "loaded" boolean, or make dataItems nullable and thread null checks through every handler. The smallest change that keeps the lateinit is to test ::dataItems.isInitialized at the start of each entry point that needs it. When the list isn't loaded, the entry point shows R.string.err_msg_internet_not_available_share and returns. In addEmail the check goes after the blank, pattern and own-address checks and before isEmailExistInList, because that call is the first one that reads the list. Input errors still get their own specific toast, and I update the doc comment's check order to match. saveData gets the same guard before it shows the progress dialog, so no spinner opens for a call that won't be made.

generateLink is reached from the public-link switch, and the comment notes that the switch keeps whatever state the user set. So a guard alone would leave the switch on with no link behind it. In the guard, in onFailure, and in the branch where the response isn't successful, I set share_switch.isChecked back to false. I still need to check whether that assignment fires the switch's change listener again. If it does, it might try to remove a link that doesn't exist. Probably the listener only acts on a checked state, but that needs a look.

The test should stop the server, open the activity, and wait for the swipe refresh to stop refreshing. Then it enters a valid address other than the user's own, taps add, and checks that the latest toast is the connection message. Without the fix, the same steps hit the unassigned dataItems.